Several popup windows and layout params are built with bare -1 and -2 for width and height. Readers need comments to learn that these mean "match parent" and "wrap content". The sizes should be written as named framework constants, so the code explains itself and the comments stop repeating the numbers.

In this manager the project-type picker builds its PopupWindow with -1, -1 and true. A comment above it says that -1 is MATCH_PARENT, so the popup covers the window. The behaviour is correct, since MATCH_PARENT is -1. The problem is only that the meaning sits in a comment instead of in the code. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes and trim the comment so it no longer explains a magic number. The focusable flag stays as it is, and so do the dismiss listener that clears all ticks and the comment about it.

The same pattern shows up in several other fragments, activities and managers. I'll change them all together, and where a height comes from a measured view, only the -1 width changes. Some of those files may need a ViewGroup import added, and this file's import of ViewGroup still needs a look. The values are unchanged, so a test should only confirm that the picker still opens full-window and still clears its selection on dismiss.